The comments in DataBinderMapperImpl refer to "getDataBinder" methods, but the methods in this class that do the layout lookup go by other names. Someone following the class comment to add a layout looks for a method name that does not match. The comments should name the actual lookup methods so the instructions can be followed directly.

The class comment says that adding a layout takes a put into layoutIds, a matching case in getDataBinder, and the exact tag string. The static block explains that case numbers start at 1 because SparseIntArray.get returns 0 for an absent key, which "the getDataBinder methods" treat as not found. The array-view method says it does "the same lookup as for a single view". As I understand the class, the single-view lookup is the method named b and the array variant is c. The names are unclear, but they are what a reader will find, so the comments should point to them. Behaviour stays the same: the puts, the capacity of 20, and the localizedLayoutId > 0 check are untouched.

I will change the class comment to name b and the static-block comment to name b and c. In the array method I will say the lookup matches the one in b, rather than using the vaguer "single view" wording. This is comment-only, so no test is needed beyond a normal build. I still need to check whether other docs or comments in the project mention getDataBinder for this mapper.